The view-binding classes in the databinding package look up their child views through a project-local helper, views.ViewFinder. That helper has grown inconsistent. Different binding classes call differently named methods on it (findChildViewById, findView, find). They also pass the id before the root view, which is the reverse of the standard AndroidX view-binding API. This payroll leave-type child binding is one of the affected classes. We want every binding to resolve child views through the standard AndroidX view-binding lookup. That way the generated-style code is uniform, matches what the library expects, and no longer depends on the bespoke helper.

Right now PayrollLeaveTypeChildLayoutBinding resolves each child by calling ViewFinder.findChildViewById(id, rootView) inside the labelled missingId block. It casts the result to CardView, LinearLayout or TextView and breaks out of the block on the first null. The children it looks up are cardview_installation_dashboard, llCYP, llNOS, llPPP, llSCH and the five txt views. The llrecycler field is just rootView cast to RelativeLayout, with no lookup, and the comment already says so. The import of views.ViewFinder is the only reason this file touches that helper.

The helper is the problem. Across the sibling bindings it shows up as findChildViewById, findView and find, and some call sites rely on a generic return with no cast. The argument order (id, rootView) is also backwards compared with androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). The AndroidX method searches only the root's subtree. One of the sibling binding comments relies on exactly that so the shared card_view_Child id does not collide across layouts. I would rather depend on the library's documented behaviour than on a local wrapper whose semantics I'd have to keep re-verifying.

I could keep ViewFinder and just normalise its method names. That would still leave a second lookup path that nobody outside the project recognises. So I am switching this file straight to ViewBindings.findChildViewById(rootView, id). I am keeping the explicit casts, which the AndroidX signature returns as a generic View subtype anyway. I am adding the androidx.viewbinding.ViewBindings import and dropping the ViewFinder one. The control flow stays exactly as it is: the same ids in the same order, the same null checks, the same break to missingId, and llrecycler still taken from rootView directly. Only the lookup call and its argument order change. The argument order is the easy thing to get wrong. Since id is an int and rootView a View, swapping them fails to compile rather than misbehaving silently, which helps.

The same edit has to go into the other bindings in the package: InstallationDashboardChildLayoutBinding, ChildOtDashboardListingBinding, ChildPayrollLeaveListingBinding and whatever others still import ViewFinder. Once nothing references it, ViewFinder can probably be removed, but I will grep before deleting. I also need to confirm the viewbinding artifact is on the module's classpath. Some of these classes already implement androidx.viewbinding.ViewBinding, so it likely is.

A test should inflate the layout and check that bind returns the expected views for each field. It should also confirm that llrecycler is the root itself. A second check should bind against a root missing one of the ids. It should assert the same failure path as before, with the reported missing id being the first absent one in declaration order. That pins down that lookup order and the break-on-first-null behaviour survived the swap.